The string wrapper type in flipboard.data is named Converter, which misdescribes what it is: a piece of text read from feed and model data. Rename it across the codebase so callers read naturally, including SocialCardActivity's social card title, without changing behavior.

SocialCardActivity takes the author display name from titleItem.getAuthorDisplayName() and holds it in a local typed as flipboard.data.Converter. It then calls toString() on it to set the social_card_title ThemedTextView, but only when the value is not null. The type's name suggests a transformation step, yet everywhere it appears it is just a text value. That holds for FeedItem fields, TwitterUser, Cover, the action classes and HtmlUtil's doc comment. Because this is a pure rename, I am keeping it mechanical: swap the import and the declared type, and leave the null check and the toString() call exactly as they are.

The other files have to change together, since FeedItem's field types and the getters that return them change as well. Otherwise this file would not compile. Other references to the old type still need a look across the project, including any reflection or JSON mapping that uses the class name. A test should check that a non-null author display name still shows the same string in the title and that a null one leaves the title untouched.